The suspend dispatcher still carries a branch for kind 8 that hand-copies the HTTP client engine's own close sequence: waiting on its request job, then evicting pooled connections and shutting down each client's executor. Nothing creates kind 8, so this is dead code that duplicates library internals and drags in engine and Job imports. It should go. Kind 21's account-flow collection should also hand back what the collection itself yields instead of ending in an explicit throw.

Today `SuspendRunner` switches on a kind number. Kind 8 casts the target to `OkHttpEngine`, joins the `Job` in `requestsJob` (with `!!`, so it throws if none is present), and in a `finally` walks `clientCache`, calling `connectionPool.evictAll()` and `dispatcher.executorService.shutdown()` on each client. That is the HTTP client library's own engine-close logic reproduced by hand. No file creates kind 8, so the branch never runs. Keeping it only invites drift from the library's real behaviour and keeps imports alive for nothing. I'll replace the branch with a short comment saying why it is gone, and drop the `OkHttpEngine` and `Job` imports. The `OkHttpClient` import may still be used elsewhere in the file, so I'll leave it unless nothing else references it. Rewriting the branch to call the engine's public close would be the other option, but with no producer that would just be more dead code.

Kind 21 collects `profileLoginAccountProvider.accountFlow` with an empty body and then throws `KotlinNothingValueException`. That form assumes the collection never returns normally, probably because the flow never completes. Returning the `collect` expression directly says the same thing without the artificial throw. If the flow ever did complete, the branch would return whatever `collect` yields instead of throwing. That is the more honest outcome.

Other files are dropping their own unreachable branches and unused imports in the same sweep, and nothing there needs to follow this one. A test should confirm that kind 9 and later kinds still dispatch as before. It should also check that kind 21 keeps suspending while the account flow is live and never throws.